The parameter names in SurfingActivity are unclear or follow no convention, such as paramView, paramBundle, paramKeyEvent and keycode. They should use the standard Android names so the class reads like the framework methods it overrides. The aim is readability and consistency, with no change in behavior.

SurfingActivity overrides onCreate and onKeyDown, and it sets up an anonymous View.OnClickListener in initViews. The parameters are named paramBundle, paramKeyEvent, keycode and paramView. None of these is wrong, but they differ from what Android developers expect: savedInstanceState for the Bundle, keyCode and event for the key callback, and v for the click handler. I am renaming them to those conventional names. I also update every use inside each method body, so super.onCreate and super.onKeyDown get the renamed arguments. Parameter names are not part of a Java method signature, so overriding, callers and runtime behavior stay the same.

I am not restructuring anything else. onKeyDown only delegates to super and could probably be deleted, but that goes beyond a rename, so I leave it in place. In another activity there is a doubled semicolon on the reloadText field, and I am fixing it in the same cleanup pass. No test is needed. A successful compile is enough to confirm the renames are consistent.